The unsubscribe button handler in ActionClickListener still reaches the unsubscribe label through an untyped binding include cast, and it calls the paywall through a helpers object. Both are fragile and out of step with the typed view and helper APIs used elsewhere. It should use the typed accessors and keep the same behaviour.

Right now, for type 1, the listener takes host.binding!!.include and casts it to NoGpayUnsubscribeContentBinding to read unsubscribeButton.text. If that text contains "Resub", it calls PaywallHelpers.showPaywallPopup with the MainActivity's applicationContext and supportFragmentManager. If not, it calls host.cancelSubscriptions(API.api). The cast and the force-unwrap tie this class to whatever the include happens to be. If the host's layout changes, the code compiles and then throws at runtime. I'll read the button through the host's typed binding.content instead. I'll also call showPaywallPopup as a top-level function, since the helpers have probably moved to top-level Kotlin functions.

The rest stays as it is. The label check stays case-sensitive on "Resub", the arguments to showPaywallPopup stay (false, ""), and the else branch still cancels subscriptions. The host cast to MainActivity remains and will still throw under any other activity. I still need to confirm that the host exposes binding as non-null with a content property typed to the unsubscribe layout. If it doesn't, the t4 import I'm dropping is still needed. A test should check that "Resub…" labels open the paywall and that any other label, including lowercase "resub", calls cancelSubscriptions.